The component constructors declare the first three upstream providers (application, gson, repository manager) as rl.c_2, but every other provider in the same constructor is typed as Provider. This inconsistency makes the wiring harder to read, and it ties these locals to an unclear type. They should use the same Provider type as their neighbours, with no change in behaviour. The same pattern repeats across several component classes.

In CircleDataComponentImpl's constructor, applicationProvider, gsonProvider and repositoryManagerProvider are declared as rl.c_2<…>. Each is a lambda that returns a non-null-checked value from appComponent or from its cast to xe.a_2. Right below them, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider use Provider<…> with the same lambda shape. Because the lambdas already target Provider a few lines later, Provider is probably a functional interface here, so retyping the first three costs nothing. I am changing only the declared type. The lambda bodies, the "Cannot return null from a non-@Nullable component method" messages and the spelled cast stay exactly as they are. I am not switching to rl.c_2 throughout instead, because Provider is already the dominant type.

The same three declarations appear in the other component classes, and some also store rl.c_2 in a field, such as VoteExhibitComponentImpl's presenterProvider. Those need the same change. Any consumer that currently takes rl.c_2 parameters, such as a model or presenter factory fed by these locals, still needs a check to confirm it accepts Provider. Otherwise the change will not compile. A test should build the component against a stub app component and confirm the presenter is injected. It should also confirm that a null application or repository manager still fails with the same message.